The registration result handler is hard to read and out of step with the other account callbacks. It hides the progress bar with a bare 8, shows its failure toast with a bare 0 for duration, and compares the HTTP status to a literal 401. It also reads that status from a `statusCode` field on the raw response, while the forgot-password callback reads `raw.code`. The handler should use named constants and read the status the same way as the other callbacks, so the expired-session check runs reliably.

Right now `RegistrationCallback` calls `setVisibility(8)` in two places: on failure, and when registration does not lead into `MainActivity`. It calls `Toast.makeText(..., 0)` for the failure message and checks `apiresponse.raw.statusCode == 401` to decide whether to tell the user their session expired. The numbers do what they should (8 is `View.GONE`, 0 is `Toast.LENGTH_SHORT`), so swapping in the framework constants is purely for readability and changes no behaviour. The status read is different. `ForgotPasswordCallback` reads `response.raw.code`, so `statusCode` here probably does not match the raw response type. I'm switching it to `raw.code` so both callbacks read the status the same way.

I'm using `HttpURLConnection.HTTP_UNAUTHORIZED` rather than a private constant. It already exists, it is what the forgot-password callback is moving to, and it keeps the handlers consistent without a shared helper. The `try` block around the `Translator` call and the fallback to the generic signup error stay as they are. Other callbacks with the same literal 401 or bare visibility ints probably need the same cleanup, so I'll search for them. A test should cover two paths. A 401 raw response should take the session-expired branch, and any other status should not. A failure should hide the progress bar and show a short toast.